The notification receiver reports its analytics through HLAnalyticsUtil helpers that are being renamed or replaced across the app. The notification "launch" and "delete_nortification" actions need to keep sending the same channel name, title and delivery date so notification open and dismiss events keep being counted.

Today NotificationReceiver switches on the notification action. For "launch" it calls HLAnalyticsUtil.trackEventWithCategory, and for "delete_nortification" it calls trackEventWithLabel2. Both get the context plus notificationRealTime's channel name, title and delivery date. The analytics helpers are being reorganised project-wide, and other call sites are moving to new helper names. Examples are trackEvent760Category665 in the channel list and trackScreen760, so these two calls probably need to follow. I'm pointing them at trackEvent737Category657 and trackEvent737Category640, which take the same arguments. I don't understand the numeric naming of these helpers.

I'm keeping the arguments and the rest of each case unchanged. That includes the Bundle of episode_name and asset_id that "launch" builds afterward. I still need to check in HLAnalyticsUtil that each new helper records the same event the old one did for each action, and that the old names have no callers left. A test should run both actions and check that each triggers the matching helper with the channel name, title and delivery date.